TrackingUtils has accumulated clutter that makes it harder to read and keeps lint warnings alive. Some locals are computed and never used, such as a message string in the network check and an opt-out flag in the advertising-ID lookup. The emulator-detection result sits in a variable named `rs`, which says nothing about what it holds. Two private helpers carry a stray "2" suffix with no counterpart, and one string append goes through a needless empty-string concatenation. I want this tidied up with no change at all to the tracking parameters that get sent or to how they are computed.

In its current state, `isNetworkAvailable` builds a `message` string from the context and never reads it. The call after it is `DebugLog.log()` with no arguments. In the advertising-ID routine, the result of `adInfo.isLimitAdTrackingEnabled()` goes into `isOptOut`, and nothing afterwards uses that variable. The request builder tests whether the device is an emulator in three stages. First it checks fingerprint, model and manufacturer. If that fails, it checks brand and device prefixes and product names. If that also fails, it checks for "x86" in `os.version`. The result is kept in `rs` and sent as the "mu" parameter. Language and MAC come from `getLanguage2()` and `getMacAddress2(context)`, and nothing suggests a version without the suffix exists.

Nothing here is broken. The cost is readability and compiler or IDE noise. Unused locals look like half-finished logic, and readers wonder whether `isOptOut` should have gone into the request. A name like `rs` hides that the parameter is an emulator flag. The "2" suffixes imply an older variant exists somewhere, which sends people looking for it.

I'll delete the `message` local completely, since building the string has no side effect. For `isOptOut`, I'll drop the assignment but keep `adInfo.isLimitAdTrackingEnabled()` as a bare statement. I could remove the call too, but I can't be certain it has no side effect through the reflection or Play-services path. If it throws, it currently does so inside the same try, and removing it would change which catch branch runs. Keeping the call preserves that behaviour exactly. I'll rename `rs` to `isEmulator` everywhere it is declared, reassigned and read. The short-circuit order and the `== false` guards stay as they are, so the computed value is identical. I'll rename `getLanguage2` and `getMacAddress2` to `getLanguage` and `getMacAddress`, and update their single call sites in the request builder.

Before renaming, I need to check that no other `getLanguage` or `getMacAddress` method with the same parameter list already exists in the class. A clash would fail to compile, and an overload with a different signature could quietly change which method gets called. Both helpers are private, so no other file can reference them, but I'll still search the project for reflective or string-based references to be safe.

The `strId.append("" + appendStr)` change also needs care. `appendStr` is the sum of several `% 10` terms. If it is an `int`, then `StringBuilder.append(int)` produces the same decimal text as concatenating with an empty string, so the device-ID string stays byte-for-byte the same. I'll confirm its declared type is a primitive number and not a `char`. For a `char`, `append` would add the character itself rather than its numeric text, and the ID would change. If it is a `char`, I'll leave that line alone.

A good test would build the request parameters under fixed `Build` and system-property values and assert that "mu", "language", "mac" and the generated device ID match what the current code produces. I'd include one emulator-style fingerprint, one case caught by the product name, one case caught by the x86 kernel, and one real-device case, so the renamed flag is shown to behave the same in every branch.